The category view gets its selected-tag stream by calling `d_2.a(adapter)` from the `nh` package. That name says nothing about what it emits, and the doc comment repeats the same unclear name. The call should read as the adapter's data-change stream so the code is clear and easy to maintain.

Right now `getAdapterDataChanges()` wraps the adapter with `d_2.a(adapter)` and maps each emission to `getSelectedTagIds()`, giving an `Observable<ArrayList<Long>>`. The behaviour is fine. The trouble is the helper: `nh.d_2` with method `a` is unclear, and the KDoc only points back to it. Other views being cleaned up at the same time are moving from opaque helpers like `b_2.a(...)` to readable extension calls such as `checkedChanges().skipInitialValue()`. I'll follow that and call `adapter.dataChanges()` from `ui.recyclerview`.

I'm keeping the `.map { it.getSelectedTagIds() }` step and the return type as they are. I still need to confirm that `dataChanges()` emits the adapter itself on every data change, the way `d_2.a` did. I also need to check whether it emits once on subscribe. An initial emission would change what downstream code sees first.

The KDoc wording gets updated to name the new call. Any other callers of `nh.d_2` elsewhere probably need the same migration.

A test should check two things. A data change on the adapter produces exactly one emission with the currently selected ids. It should also pin down whether an initial emission occurs, and whether that matches the old behaviour.